In the printing-photo mapping code of IxriTraViewModel3, each of the four mapIndexed lambdas stores the result of mapPrintingPhotoModel in a local photoModel only to return it on the next line. This adds noise and may raise lint warnings about redundant variables. I want each lambda to return the mapping call directly, so the code is shorter and the four branches are easier to compare. The produced list, the indices passed (index or index + 1) and the parent-spot lookup must not change.

Each branch that builds a printing-photo list runs mapIndexed over the photo data. Inside, it finds the parentSpot as the first entry in listSpot whose spotPhoto contains a photo with a matching id. It then calls mapPrintingPhotoModel(parentSpot, data, tourId, offset) and puts the result into photoModel, which it returns right away with return@mapIndexed. The variable is never read anywhere else, so it holds nothing and is just clutter. It is the kind of thing a lint rule flags as an unnecessary local.

The smallest fix is to keep the labelled return and return the call directly. I could also make the call the last expression of the lambda, since a Kotlin lambda returns its final expression. But keeping return@mapIndexed changes less and keeps the explicit return style of the original. I will not merge the four nearly identical lambdas into a helper here. They differ in their index offset (some use index + 1, others index) and in which result variable they fill. Combining them is a bigger refactor and is easier to get wrong, and this task is only about removing the redundant locals.

Behaviour must stay exactly the same. The arguments and their order are unchanged, and the offsets stay as they are in each branch. The results still go into arrPrintingPhoto through addAll. No other code depends on photoModel, so nothing else needs to change. If there is a test, it should check that each branch still gives the same sequence of models with the same index numbering. Existing tests of the view model's printing-photo output, if there are any, should pass without changes.